The item binding for the monetisation task card, along with the other layout bindings in the goodsdetail and common modules, still sizes its views through the older `AutoLayout2` helper in the `binding` package. The project wants a single auto-layout helper, `binding.AutoLayout`, to be the one every binding uses. Having two helpers side by side means two code paths to maintain and a risk of screens scaling inconsistently. Every binding should call `binding.AutoLayout.applyAutoLayout` with exactly the same view and size arguments it uses today, so the rendered layouts do not change.

Right now `ItemMonetTaskYj2BindingImpl` imports `binding.AutoLayout2`. Inside the block that also sets up the background shape, it calls `AutoLayout2.applyAutoLayout` three times, on `mboundView0`, `mboundView1` and `titleView`. Each call passes a long list of integer size and margin values ending in two `false` flags. The other bindings follow the same pattern. Some use an import, like `TaskHistoryTitleTabItemLayoutBindingImpl`, `CommonFloatResourceViewBindingImpl`, `ItemMoneyTaskContentBindingImpl` and `DataCenterOrderTypeFilterItemLayoutBindingImpl`. Others use the fully qualified name, like `DataCenterTitleTabItemLayoutBindingImpl`, `RetrieveEmptyLayoutBindingImpl` and `VideoDetailEarnTypeFilterItemLayoutBindingImpl`. All of them point at `AutoLayout2`.

The need is consolidation onto `AutoLayout`. I could change only the import line and rely on an alias, but Java has no import aliasing. So the class name has to change at every call site as well as in the import. I am keeping the change to a straight rename of the target class. Every argument stays in the same order with the same values: the 24, the 16, the 22 and the second 24 in this file, and the two trailing `false`s. The surrounding logic is untouched, including the `ShapeBDKt.shape` call with its duplicated colour argument and the dirty-flag checks. This only works if `AutoLayout.applyAutoLayout` accepts the same parameter list with the same meaning, 24 ints followed by two booleans. I still need to check that in the helper before relying on it. If the positions meant different things, the layouts would shift quietly and nothing would fail to compile.

Edge cases are mostly about coverage. Fully qualified references, like `binding.AutoLayout2.applyAutoLayout(...)`, are easy to miss when only searching imports. I'll grep for `AutoLayout2` across all modules, not just goodsdetail, because the common module's bindings use it too. Any layout XML that names an attribute tied only to the old adapter also needs a look. Once nothing references `AutoLayout2`, it can probably be deleted, but I'll confirm there are no other users first.

For testing, the build has to compile with no remaining `AutoLayout2` references. A rendering or screenshot test of a few of these items, the monetisation task card, a title tab and the empty state, should show the same sizes and margins before and after.